The emoticon package image grid no longer fits the code it depends on. Its calls into the resource selector builder, the drag grid's listener, and the grid adapter use names that the rest of the app has moved away from. The picker also opens without an explicit request code, unlike the other multi-select pickers, so the returned result may not be matched reliably. The grid should open the same multi-select image picker as before, keeping the per-GIF size limit and the current selection. It should also accept any list of cover items when pictures are set.

Today `EmoticonAddImgGridView` holds an `EmoticonAddImgAdapter`, sets its click listener through `setEmoticonClickListener`, and overrides `onExchange` and `onDragStart` on `DragGridView.OnDragListener`. Both overrides are empty. The picker opens through `ResourceSelectorAPI.newBuilderForActivity` with `setSelectMode(1)`, `setPreviewEnabled(true)` and `setSelectedList(...)`. It passes no request code. Across the other pickers the builder now uses `setImageLoader`, `setSelectType`, `setMultiSelect`, `setMaxCount`, `setSelectedResources`, `setFilters`, `setRequestCode` and `start`. This view is out of step with that.

I switch the adapter to `CreateEmoticonPkgAdapter` and route the listener through its `setListener`. I rename the drag callbacks to `onItemMoved` and `onItemDragged`. They stay empty, so drag behaviour does not change here. In the builder, `setMultiSelect(true)` takes the place of the select-mode and preview pair. Other call sites that once used `setSelectMode(1)` now use `setMultiSelect(true)`, so I follow them rather than guess at another mapping. Whether the picker still shows a preview without an explicit flag needs checking against the builder. I add `setRequestCode(3889)`, the same code the comment picture picker and the local resource fragment pass. The activity's `onActivityResult` probably matches on it, and that needs a look. The max count keeps its fallback of 50 when `maxPicCount` is 0. The `GifFileLengthFilter(1572864L)` filter stays as it is.

`setPictures` widens from `ArrayList<EmoticonCoverItem>` to `List<EmoticonCoverItem>`. Callers that already pass an ArrayList still compile. `adapter.setData` has to accept a `List`, and that needs confirming on the new adapter. The null check on `paths` stays. Every other caller of the old adapter or the old drag-listener names elsewhere has to move at the same time, or the build breaks.

A test should check that opening the picker starts a multi-select session. It should use a max count of 50 when none is configured, pass the current selection, include the GIF length filter, and carry request code 3889. It should also check that `setPictures` accepts a non-ArrayList list and that a null list leaves the adapter untouched. Finally, it should check that clicks on grid items still reach the listener set through `setEmoticonClickListener`.